When tabs in the wallpaper fragment are switched quickly, a slower background load for an earlier tab can finish after the newer one and replace the list with the wrong tab's items. The list should always reflect the tab that is currently checked.

Right now loadTabAsync starts a fresh thread for every tab switch, and nothing cancels an earlier load. loadTabData is synchronized, so loads take turns on mList, but they run in whatever order the threads acquire the lock. A load for a tab the user has already left can run after the load for the newly checked tab and clear and refill mList with the old tab's range. Since mSuff probably holds the label of the checked tab, the simplest fix is to compare data against mSuff at the start of loadTabData and return early when they differ. Cancelling or tracking thread handles would be heavier and is not needed here.

Because the check sits inside the synchronized method, it is made under the same lock as the list update. I still need to confirm that mSuff is assigned before loadTabAsync is called. A test should switch tabs rapidly and assert that mList ends up holding the range for the last checked tab.